On the recent-upload album page, rotating the device after tapping a track can show the wrong album or crash. The song tap stores a track row under the same shared "itempos" preference that the recreated page reads as its album index. After a rotation, the page should keep showing the album it showed before, whatever track was tapped.

Right now, onActivityCreated sets selectedAlbumIndex from PreferenceConnector.readInteger(context, "itempos", 0) every time the fragment is set up. That includes an instance restored from saved state. The comment assumes the row click handler's later write to "itempos" doesn't matter because the value has already been copied. That only holds within one instance. After a configuration change, the new instance reads the key again and gets a song position. That position is used to index currentMixtapeList, so it shows the wrong album or throws if it is out of range.

I don't want to use a separate preference key, because that would still be global state shared across pages. Instead I'll save selectedAlbumIndex in onSaveInstanceState and, when savedInstanceState is non-null, read it back from there. A fresh open still reads the preference as before. I'll update the comment to match. FragMixtapeAlbum has the same problem and needs the same fix. The rotation test should tap a track row before recreating the activity and check that txt_albumname still shows the original album on both pages.